The embedded web app screen loads every link the page follows inside its own WebView. Only phone links go elsewhere. When a page links to a site other than the one the app opened, that site ends up inside our screen instead of the system browser. That is confusing and leaves users in a view with none of the normal browser controls.

Also, user and school values copied into the start URL's query string are not escaped. Spaces, "&", "=" or Chinese text then break the URL or get misread by the server.

Wanted: links to the app's own host stay in the screen, links to any other host open externally, and parameter values arrive intact.

Today the WebViewClient's shouldOverrideUrlLoading has two branches. A "tel:" URL is handed to an ACTION_VIEW intent, and everything else goes through loadurl into the same WebView. So the screen follows any navigation at all, wherever it points. The start URL is built by looping over the configured parameter names in strs, including comma-separated groups split into ss. For each name it appends name=value, taking the value straight from jo.getString. Only the fixed head parameters (urlsid, urlkey, school_no) are passed through URLEncoder.encode today.

To tell our pages from outside ones, I need a reference point. The natural one is the host of the URL we actually load. I'll keep it in a field, appHost, and set it from Uri.parse(url).getHost() right before loadurl in two places: the branch that assembles the signed URL from the JSON parameters, and onActivityResult after a successful scan. In the override, a URL whose host matches appHost (ignoring case) keeps loading in place. Any other URL goes to an ACTION_VIEW intent, the same way tel links already do. I'm choosing an exact host match over a prefix check on the URL string. A prefix check would be thrown off by scheme, port, or path differences. It would also wrongly match a different host that merely starts with the same characters.

There are some edge cases. appHost stays null until one of those assignments runs, and the guard checks for null first, so then every non-tel link goes external. I still need to check whether any other urlType branch loads the WebView without setting appHost, because links there would all open externally too. A URL with no host gives getHost() null, equalsIgnoreCase returns false, and it also goes external. Subdomains of the app host count as foreign. If startActivity finds no app that can handle an odd scheme, it may throw, and that probably deserves a look as well.

For the parameters, I'll wrap each jo.getString value in URLEncoder.encode, in both the strs loop and the ss loop, in both places this logic appears. I'm using the single-argument form because the rest of the file already uses it, which keeps the encoding consistent with the head parameters. The parameter names stay as they are, since they come from configuration and are plain identifiers. Server-side signing could matter here: if the signature covers these values, it should be checked against the encoded form. The sign built here appears to come only from urlsid and the time, though.

A test should confirm that a link on the loaded host stays in the WebView, a link on another host fires an ACTION_VIEW intent, and tel links behave as before. It should also check that host matching ignores case. For encoding, a JSON value containing "&", "=", a space, or Chinese characters should reach the server unchanged, and neighbouring parameters should not be split apart.